The market order submit screen no longer builds against the app's shared helpers. It still calls the old toast, loading-dialog and network client helpers, the old scheduler helper, an activity setup utility and a price method under names and packages that the rest of the market flow has already moved away from. The product detail and store picker screens were brought up to date, but this one was not, so the order path breaks. The screen needs to use the current helpers and work exactly as before: the same validation messages, loading indicator, order request and coupon amount.

Today the order submit activity imports ApiClient and RxSchedulers from the common.http packages and imports ActivityUtils. Its toasts and loading dialog come from base.view. Every validation branch in submitOrder and the click handlers calls ToastUtils.INSTANCE.show, for the missing goods id, the missing pickup store when the type is not "1", and the empty name, phone or time when consultBusiness is 1. Submitting shows LoadingDialog and sends the order through ApiClient.getApiService(). The coupon result multiplies the returned "money" by 100.0 through PriceUtils.multiplyText. onCreate also calls ActivityUtils.setup(this) before ButterKnife.bind.

The neighbouring screens show the conventions the project now uses. The goods detail screen imports ApiClient from common.net and RxSchedulers from com.torvivo.home.rx. It shows LoadingDialogUtil from base.dialog and ToastHelper from util, and it calls ApiClient.getInstance() followed by RxSchedulers.getInstance().applySchedulers(). The store picker and the water-card submit screen import from the same locations. This activity is the one still pointing at the old locations, so I will bring it in line with them and leave its behaviour alone.

Most of the work is a rename. I swap the imports, turn every ToastUtils.INSTANCE.show into ToastHelper.INSTANCE.show with the same message text, and replace LoadingDialog.show with LoadingDialogUtil.show, keeping "加载中...". I change the client call to ApiClient.getInstance().submitMarketOrder(body), and the scheduler chain already matches applySchedulers. The JSON RequestBody, the params map and OrderSubmitSubscriber all stay as they are. PriceUtils and UserSession are already imported from common.util, and those imports stay. The only change on the price side is that the coupon computation calls PriceUtils.multiply with the same arguments, money and 100.0. I still need to confirm that its return type fits couponValue without a cast.

The open question is ActivityUtils.setup(this). The other updated screens do not call anything like it, and I plan to drop it rather than look for a new home for it. Before I do, I need to check what it did, probably status bar or window setup. If BaseActivity now covers that, removing the call is right. If it does not, the screen could look different after this change. I will not invent a replacement utility just to keep the line.

Behaviour should be preserved at the edges. When the type is "1", no shopId is required. The quantity check still stops below 1 and shows a toast before any price is recomputed. The coupon path still reads "id" with a default of -100 and "usableNum" with a default of 1. If the "money" extra is missing, multiply receives null. I need to check how multiply handles a null value, because the old method may have tolerated it. I will not change that handling here, but it is worth a look.

A test should pin down the following. The screen compiles and opens from the goods detail page. Each validation branch shows its exact message and sends no request. A valid submission shows the loading dialog and posts one submitMarketOrder request through the client instance. A coupon result with a money of 5 gives a couponValue equal to 5 multiplied by 100. A manual check of the screen's appearance covers the removed setup call.